In the bottom-sheet option list, picking a new option leaves the previously picked radio button still looking checked, so several options can appear selected at once. Rebinding a recycled row can also report a selection the user never made. Only the real selection should show, and rebinding should never report clicks.

Today the click handler in DralaTraBottomSheetAdapter calls onClick(position), assigns the new index to selectedItem, and notifies only that new index. The row that was checked before never rebinds, so its radio button stays checked. In the view holder's bind, radioButton.isChecked is set while the listener from the row's previous binding is still attached. The listener only ignores transitions to unchecked, so when a recycled button becomes checked during bind, the stale listener fires and reports a click for bindingAdapterPosition. The existing comment assumes rebinding is harmless, and that is only true for the unchecked case.

My fix is to keep the old index before reassigning selectedItem and notify both rows. I prefer this to notifyDataSetChanged because it refreshes only the two rows involved. In bind, I clear the listener before setting isChecked and attach the new one afterwards, then correct the comment. If the old and new index are the same, the same row is notified twice, which does no harm. I still need to check what selectedItem starts as. If it begins at a sentinel such as -1, notifying it on the first pick needs a look.

A test should pin down three things. After selecting one row and then another, only the second row is checked. Binding a row whose state is checked does not invoke the callback. Each user tap reports exactly one click.